The shared file helper class in com.evernote.util carries the awkward name FileUtils2, though no other FileUtils class is in use alongside it. The suffix confuses readers and suggests a second variant exists. It should be renamed to FileUtils, and every caller across the app should compile and behave exactly as before.

In this service, the attachment download path calls FileUtils2.getResourceLength to size each resource before downloading. It then calls FileUtils2.resolveAttachmentPath to build the target file path in the download folder. Elsewhere the same class handles directory deletion, deleteOlderThan for log cleanup, readRawResource, readFileText, getStreamSize and getFileLength. The "2" suffix carries no meaning. Probably no other FileUtils class is imported next to it, but I'll check that before claiming the name.

This is a pure rename. I considered keeping FileUtils2 as a deprecated shim that delegates to the new class, but every caller is internal, so I'd rather update all of them at once. The class declaration and its logger tag, LoggerFactory.getLogger, follow the new name, so log lines will show FileUtils from now on. Here I only swap the import and the two call sites. The arguments, including isLinked and the download folder path, stay as they are. The other callers across provider, UI, search and logging need the same edit. The compiler is the real test: any leftover FileUtils2 reference fails the build. A grep for the old name, including reflection or string uses, confirms nothing is missed.